The push wrapper tests for the service screens don't exercise what a user actually does. They host the all-services and explore fragments on their own, then call the tap handler directly with made-up views and items, including a fake view given the activate-button id and a bare "show all" item. Now that these fragments draw real rows from the cached services, the tests should reach them from the main screen's side menu and tap real rows: a plain service, a service still to activate, its activate button, and "show all". That way a broken row or wiring actually fails the tests.

Today `allServicesTapOpensTheServiceDetail` hosts an `AllServiceFragment` with `host`, builds a `PushWrapper(fragment, 2)` and calls `onItemClick` with a fresh `View` and a hand-made `NDServiceV2("u1", "Solar")`. The explore test does the same with `PushWrapper(explore, 3)`. It passes an `ActivatableServiceEntry` once with a plain view and once with a view whose id is set to `R.id.btnActivateService`, then passes `ShowAllItem` with a null view. None of that touches the rows the fragments now build. `AllServiceFragment` and `ServiceExploreFragment` both inflate `fragment_service_list`, read the cached services through `loadServices`, and add rows to `serviceList`. On the explore page, a service with an activate page gets an extra activate button right after its row. The tests would keep passing even if those rows were never wired to the callbacks.

I want the tests to start where a user starts. A small shared helper builds `MainActivity`, seeds the service cache with two entries, clicks a side-menu item, idles the main looper, and returns the primary navigation fragment under `main_nav_host`. The two entries are "Solar", enabled with no activate URL, and "EV", disabled with an activate URL. I'll make the helper top-level and take the menu id, because `SwitchSupplierTest` needs the same setup for the my-services page. Its own all-services and explore cases duplicate these and can go. A second helper waits on the main thread until `serviceList` has children and returns them in order.

I could keep calling `onItemClick` and just build items closer to the real ones. That still skips the click listeners that `onViewCreated` sets up, which are the new code most worth covering. I could also host each fragment alone and seed the database. But `servicePage` goes through the menu and nav host, so a wrong menu target fails too, and the "show all" replace runs in the real fragment manager.

There are a few edge cases. The cache insert probably shouldn't run on the main thread, so I do it in a thread and join it before clicking. The rows arrive through `view?.post` after a background read, so I wait for `childCount > 0` rather than idling once. The explore list isn't one child per service: with the seed data it is Solar's row, EV's row, EV's activate button, then "show all". Indices have to follow that layout, with "show all" last. `AllServiceFragment` has no buttons, so its second row is EV.

The explore test now clicks row 0 and expects `ServiceDetailActivity`. Clicking EV's row starts nothing. Clicking the activate button, after idling, opens `https://example.com/activate`. The "show all" check moves into the all-services test. That test taps the last explore row, idles, finds the single `AllServiceFragment` in the explore page's `parentFragmentManager`, taps its second row, and expects uuid "u2". That proves both the replace and the all-services row wiring.

For imports, the `serviceitems` ones go and `ServiceEntity` comes in. Whether `host` and `PushWrapper` are still used by other tests in this class needs a look before anything else is dropped. On the `SwitchSupplierTest` side, the my-services tap now goes through `servicePage(R.id.menu_my_services)` and expects "u1" instead of the old entity's "u".